The shared helper in androidx.core.util named a_2 says nothing about its purpose. Yet callers across the app use it for path checks, colouring text views and logging. Give it a descriptive name everywhere so readers can tell what these calls do without opening the helper.

In this holder, when md is true, the code checks the publish item's g0. If g0 is empty or a_2.d rejects it, the code reads a thumbnail from b0, but only when the context is a LifecycleOwner. The logic is fine. The trouble is that a_2 is meaningless at every call site. Other files use the same class for b (a colour resource applied to a TextView), c (a log line with a label, a number and a logger) and a (building a StringBuilder). TextAndLogHelper covers those roles, so I rename the class rather than wrapping it or adding aliases.

The method names d, b, c and a stay as they are, so behaviour is unchanged. Here that means updating the import and the d call, and fixing the comment that names the helper. Every other importer and every fully qualified androidx.core.util.a_2 reference has to move too, or the build breaks. A compile of the whole project is the real test. Beyond that, the g0 fallback path should behave exactly as before.